The maintenance offering list presenter takes filter parameters named searchArea and applyNum. Those names don't match what they carry, which is a maintenance status and a car number. Anyone wiring up the filters can easily pass the wrong value. The parameter names should describe their actual meaning.

Right now onGetMyApprovingList takes searchArea and applyNum. It puts applyNum into the request map under "manyLikeName" and searchArea under "maintenanceStatus". Each goes in only when TextUtils.isEmpty says it has content. pageNum and pageSize are always sent. The names look like they were carried over from another list screen. In this context searchArea is really a status filter and applyNum is a car-number search term. I'm renaming them to status and carNo and keeping the map keys and emptiness checks as they are. That way the request sent to the server doesn't change, and it stays a pure readability fix. Java callers pass these positionally, so no call site breaks.

The interface declaration in MaintainOfferingMvpPresenter needs the same rename so the two match. Its doc comment about empty or null filters being left out still holds. While I'm in the fragment, I'll also rename openDetailActivity's flpId parameter to id for consistency. The fragment's call to onGetMyApprovingList should still be checked to make sure it passes status and car number in the right positions. A test should confirm that a non-empty status ends up under "maintenanceStatus", a non-empty carNo under "manyLikeName", and that empty or null values add neither key.